Several protobuf-lite message classes, AuthRequest3 among them, name the dynamicMethod parameter type as a bare MethodToInvoke, and some split generic supertype arguments across lines. The classes should refer to the lite runtime's nested enum unambiguously and read consistently with one another, so each file is clear and compiles against the intended type.

In AuthRequest3, dynamicMethod takes a parameter typed as plain MethodToInvoke. That name resolves through inheritance from GeneratedMessageLite, so the reader must know it is the nested enum. The switch uses enum constants like GET_MEMOIZED_IS_INITIALIZED, which only works if the type really is an enum that declares those constants, as com.google.protobuf.GeneratedMessageLite.MethodToInvoke does. The file imports java.io.InputStream and java.nio.ByteBuffer. It probably does not import the enum itself. I will spell out the fully qualified name rather than add an import. That matches the class's own extends clause, which already qualifies com.google.protobuf.GeneratedMessageLite, and it matches sibling classes that already use the qualified form.

While I'm here, I'll join the extends clause's type arguments, AuthRequest3 and LabelBuilder3, onto one line. That is purely cosmetic. The same sweep touches other message classes. Some need comment wording changed, one needs a missing generic supertype, and some builder constructor calls drop a null argument. Those builder constructors still need a look to confirm the no-arg form exists. For this file, a build plus a round-trip parse test on AuthRequest3 should show dynamicMethod still dispatches correctly.